The effect video view on the edit screen does not fit the single effect-listener callback that the effect panels now share. It expects separate callbacks for filter, particle and time choices, while the other listeners, such as the new transition renderer, only implement the one general callback. Several public names no longer describe what the methods do, and the caller has no direct way to undo the last drawn particle, clear or check the time effect, or re-sync particles after a seek. The view should take any effect through the one callback, route it by the effect's type, and offer those operations.

Right now EffectVideoView overrides three listener methods: onEffectSelected for magic/filter effects, onParticleEffectSelected, and onTimeEffectSelected. Its inner renderer has the same split, and when a time effect is applied it reports back through timeEffectListener.onTimeEffectSelected. The shared listener used by the effect panels, which TransitionEffectRenderer implements, has only onEffectSelected. So the extra @Override annotations and the extra callback on timeEffectListener have to go. The view needs to take every effect through onEffectSelected and work out the route itself.

I route by the effect's type rather than by which panel it came from. That is the only information the single callback carries. I add two small static predicates. isTimeEffect covers NO, TIME_REPEAT and TIME_REVERSE. isParticleEffect checks whether the enum name starts with "PARTICLE_". The outer onEffectSelected sends time effects to onTimeEffectSelected, particle effects to onParticleEffectSelected, and everything else to a new private onMagicEffectSelected that holds the old magic logic. The renderer gets the same treatment. Its onEffectSelected splits time from magic, and its old body becomes onMagicEffectSelected. Particles never reach the renderer through this route, because the view's onParticleEffectSelected already queues them on the GL thread. The three points where the renderer reports a finished time effect now call timeEffectListener.onEffectSelected.

One edge case worries me. NO counts as a time effect. If a filter panel also uses NO for its "none" tile, that choice would now be reset as a time effect instead of clearing magic effects, so I need to check which type the filter list uses for "none". Also, isParticleEffect calls effectType.name(), which throws if an effect arrives with a null type. The type-naming convention is an assumption I should confirm against the EffectType enum.

While the public surface is changing anyway, I rename the methods whose names have drifted. restartTimeEffect becomes resumePlayback, validateVideoList becomes setPlayDataList, startHeartEffect becomes startGuideAnimation, stopAnimations becomes stopGuideAnimation, and FirstFrameListener becomes OnFirstFrameAvailableListener. Every caller of these has to be updated, along with the comments that mention the old names: the particleActive note and the TIME_REPEAT note about what resets repeatCounter.

I also add a few operations callers want. undoLastParticleEffect removes the last entry of getParticleEffectList and does nothing when the list is null or empty. It goes through removeParticleEffect, which uses the renderer without a null check, so that path still needs a look. hasTimeEffect is true only for a time effect other than NO. clearTimeEffect builds a NO effect and sends it through onTimeEffectSelected, so looping and repeat state are handled the same way as a user's choice. updateParticleTime queues particleRenderer.refreshEffects on the GL thread and requests a render. The refresh probably reads the position itself, so the time argument goes unused here for now.

A test should pin down the routing: NO, TIME_REPEAT and TIME_REVERSE go to the time path, a PARTICLE_-prefixed type goes to the particle path, anything else goes to magic, and null is treated as neither time nor particle. hasTimeEffect should be false for NO and true for repeat or reverse. undoLastParticleEffect on an empty list should change nothing. A registered timeEffectListener should receive onEffectSelected after a time effect is applied. A compile check over all callers will catch any leftover uses of the old names.